The feedback image upload listener is hard to read and out of step with the rest of the module. Its null checks go through a helper class and method whose names say nothing, and it reaches into the feedback screen through vague field names. Other callbacks are moving to the standard Kotlin null-check helper and clearer names. This listener should follow suit, with feedback submission behaving exactly as it does now.

Today the listener imports `nc.Intrinsics` and calls `Intrinsics.f(...)` on the `error` parameter in `onError` and on the result in `FeedbackSubmitCallback.onHttpSuccess`. It also reads `activity.images` in `onStart` and `activity.binding.contactEdit` in `onFinish`. What `nc.Intrinsics.f` does is unclear from its name alone. The matching callbacks (`ProblemFeedbackCallback` and the WebView clients) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here. Keeping one shared null-check helper with a readable name is better than wrapping the old one locally. I'm only touching names. The contact-empty branch, the toast "已提交，感谢您的反馈", `activity.finish()`, and the silent `onError` all keep their behaviour.

The field references depend on `ProblemFeedbackActivity` and its binding using `imagePaths` and `etContact`. That still needs a look when I edit those files, or this class won't compile. I should also check whether anything else still imports `nc.Intrinsics`. A test should cover three things. An empty or missing contact leaves the contact unset on the request. A successful submit shows the toast and finishes the activity. An upload error produces no toast and no submit.